When the maintenance/tariff write screen (CWriteMaintainInfo) pushes data to the meter's NFC tag, any block that fails to write is silently ignored. The same goes for a field that fails to parse as a number. The progress dialog closes as if everything succeeded, so a user who moved the phone away or typed a bad value believes the meter was updated when it was not. After a write attempt where any block or input fails, the user should get a clear prompt to write the data again. A clean write should show nothing extra. The meter-info screen needs the same behaviour.

Today the write runs in an AsyncTask. onPreExecute stops polling by clearing m_bTimerFlag and shows the progress dialog. doInBackground calls GetDataFromTheControls inside a synchronized block, and a NumberFormatException from it is swallowed. Each per-block EEPROM writer opens nfcvTag, transceives, and closes it, with an empty catch(Exception). The tariff-time-start writer and WriteDataBytesToEEPROM are among these. onPostExecute re-enables polling and dismisses the dialog, and its own comment admits that failed blocks are not reported. Nothing carries a failure from the background work back to the UI thread, so the user can't tell that a write went wrong.

The fix is to carry a single success flag through the whole task. It is reset to true in onPreExecute, before any block is attempted. Every catch that currently swallows a write failure clears it, and so does the NumberFormatException catch. onPostExecute then shows a short "Please Write the Data again" toast when the flag is false. I prefer this to reporting from inside each catch, because those run on the background thread and can't show a toast directly. It also avoids one toast per failed block. I also considered stopping at the first failure, but that would change the current behaviour of attempting every block, which the onPostExecute comment relies on. A plain field is enough rather than a volatile or atomic one. The writes to it happen in doInBackground, and AsyncTask orders that before onPostExecute. Resetting it in onPreExecute keeps one failed attempt from making the next successful one look bad.

The same change belongs in CWriteMeterInfo. Its catches in the block writers need to clear the flag too, including the loop that breaks on the first exception. The field name and toast text should match across both screens so the tests can check one string.

Tests should pin down a few cases. A write to a tag that rejects every block, or an unparsable field, must produce exactly one toast per press, so two failed writes give a count of 2 with the expected text. A fully successful meter-info write must leave the toast count at 0. Where a tariff write partly fails, the latest toast text should be the retry prompt, even though some memory bytes were written. The signal button's colour should not change as a side effect.